The banner-loading code in the launcher screen and the task screen stores the result of `BannerUtils.getBanner` in a local `Observable<List<AdBean>>` before subscribing. This pulls in an RxJava import that is used only for that one throwaway variable. The wanted outcome is tidier banner loading with no unneeded imports, and with the same behaviour as now.

In `LauncherActivity.getBanner()` I assign `BannerUtils.getBanner("app:boot")` to a local typed `Observable<List<AdBean>>` and then call `subscribe` on it with a `BaseObserver` backed by a new `RxManager`. The variable adds nothing. It exists only to be subscribed once, and it is the only reason `io.reactivex.Observable` is imported here. I will chain `subscribe` directly onto the `getBanner` call and drop the import. The observer, its `onSuccess` handling and the tag string stay as they are, so behaviour should not change. `TaskFragment.initBanner()` has the same pattern and gets the same treatment. There I also swap the bare `-2` layout arguments for `LinearLayout.LayoutParams.WRAP_CONTENT`.

The one risk is compilation. After removing the import, I need to check that nothing else in either class still refers to `Observable`. In `TaskFragment`, `Consumer` is still imported and must stay. Since this is a pure refactor, there is no new behaviour to test. A build, and a quick check that the boot banner still loads, is enough.